The two download helpers in HttpTool can leave bad results behind. downloadFile can return a buffer that is only partly filled when the body is shorter than Content-Length or a read fails, and it never closes its stream or connection. downloadsound saves whatever body comes back, even for non-200 replies. If a copy breaks partway, the truncated .amr file stays on disk, and because existing files are skipped it is never fetched again. Callers should get null instead of partial data, error replies should not be stored as sound files, and resources should always be released.

Today downloadFile opens an HttpURLConnection, gets its input stream and allocates a buffer of Content-Length bytes when that length is known. It then reads into the buffer until pos reaches the length. Nothing checks that the loop really reached the end. If the server sends fewer bytes than it announced, read probably returns -1 and the loop stops or behaves oddly, and the caller gets a buffer that is only partly filled. The same happens if an IOException is thrown after the buffer is allocated, because data has already been assigned and the catch only logs. The stream and connection are local to the try block and are never closed or disconnected.

The fix for downloadFile is small. I move urlConnection and inputStream out of the try so a finally block can close the stream, logging any error from close, and then disconnect. After the loop, if pos is still below contentSize, I set data to null. In the IOException catch I also reset data to null. The MalformedURLException path fails before anything is allocated, so data is already null there. The 0 or -1 length case still skips allocation and returns null, as the javadoc says. I extend that comment to describe the new null cases.

downloadsound has a worse problem. It writes the entity content to the .amr path whenever the file does not exist, without looking at the status code. An error page from the server can end up saved as a sound file. If the read loop throws, the IOException catch handles it but the half-written file stays, and the output stream is not closed. Since the method skips files that already exist, that truncated file is never replaced. The input stream is also not closed on the exception path, because is.close() sits after the copy.

For downloadsound, I write the file only when the response status is HttpStatus.SC_OK, which needs the new import. Inside the write path I track a complete flag that is set only after the loop finishes and flush returns. A nested try/finally closes the output and then, in its own finally, deletes the file if complete is false, so a failing close() cannot stop the cleanup. An outer try/finally closes the entity stream in every case. I keep the existing catch blocks as they are, so callers see the same outward behaviour: nothing is thrown, and failures are only printed.

Some edge cases remain. If createNewFile succeeds but the FileOutputStream constructor throws, the empty file is not deleted, because the flag-based cleanup only starts after the stream opens. That is narrower than before, but still worth a look later. When the status is not 200 and the file does not exist, the body is simply closed unread, which is fine here. Callers of downloadFile probably already handle null, because the unknown-length case returned null before; I still need to check them.

Tests should cover several cases for downloadFile. It should return null when a server sends less than its Content-Length. It should return null when the connection fails mid-read. It should return the full array for a complete body. For downloadsound, a 404 should leave no file behind. A stream that throws during the copy should leave no file, and a later successful call should then create it. An existing file should still be left untouched, and the input stream should be closed in all of these cases.